When a shell remove call carries both a filter and an options document, such as db.c.remove({...}, {justOne: true}), the encoder ignores justOne. The delete is not limited to one document, so a call meant to remove one document removes every match. The encoded delete should honour justOne.

Today visitJustOne always reads the first method argument, which for remove is the query filter. It parses that argument as a BsonDocument and looks up justOne with argDoc.get(Identifier.JustOne), passing the enum constant instead of its code string. That lookup can probably never match a key, so the limit of 1 is never written into firstDoc. Even if it did match, it would be reading the filter and not the options.

I will keep the method's shape and fix both faults. When there is more than one argument, it reads SECOND_PARAM; otherwise it falls back to FIRST_PARAM. The lookup uses Identifier.JustOne.code, the same way the Limit key is written. The cast to String stays. Whether a boolean second argument (remove(q, true)) reaches this path still needs a look, since parsing "true" as a document would fail. Tests should cover remove with {justOne: true}, which should give a limit of 1; {justOne: false}; and a call with a single argument.